Requests to Zhengzhou Bank depend on the machine's default charset. The bizContent is signed and encrypted using platform-default bytes. If signing or encrypting fails, the code only prints a stack trace and sends the request anyway: with an empty sign, or with the plain bizContent in place of the encrypted one. On a non-UTF-8 host, Chinese text gets garbled or the signature fails, and a failure sends unprotected data. The wanted outcome is that content is always handled as UTF-8. A signing or encryption failure should stop the request instead of letting it go out.

Today `sign` calls `UseRSAUtil.sign` on `bizContent.getBytes()`, and `getBizContent` calls `UseRSAUtil.encrypt` on `bizContent.getBytes()`. Both use the platform default charset. The bank side presumably expects UTF-8, so any non-ASCII field would be signed or encrypted over different bytes on a host with another default. Both methods also catch `Exception` and call `printStackTrace`. `sign` then returns an empty string, and `getBizContent` returns the original plain text. In both cases the caller builds and sends the request as if nothing had gone wrong.

I'll pass `StandardCharsets.UTF_8` explicitly, which is the same approach I'm taking for the JS CCB request and the SM2 views. In the catch blocks I'll rethrow as `IllegalStateException` with the cause attached, rather than logging and continuing. An unchecked exception keeps the method signatures unchanged, so callers need no edits, and the failure reaches the caller instead of becoming a silent empty sign. The Base64 output of the encryption is ASCII, so `new String(bizContents)` for it can stay as it is. The matching decode in `BaseZhengZhouBankResponse` has to read the decrypted bytes as UTF-8 too, or replies would still be read with the platform default. How callers up the chain react to the new exception probably needs a look.

Tests should cover two things. First, a request with Chinese content round-trips correctly through the stub server. Second, a bad public or private key makes the call throw instead of sending; `assertThrows` fits that case.